When the app's process is killed, the background watch on Bluetooth printer connections goes away and does not come back, so the app stops noticing printer connect and disconnect events until it is opened again. The watch should come back on its own after the system kills the process. When the system brings it back with no intent, it must cope with that and not crash.

The test class already covers adapter state changes. Turning the adapter off clears App.getInstance().bluetoothDevice and posts a "noBluetoothDevice" event. What it does not cover is whether the background BluetoothConnectListenerService survives the process being killed. For Android to restart a service after killing its process, onStartCommand has to return Service.START_STICKY. A sticky restart hands onStartCommand a null intent, so the service must not touch the intent without checking it first. I still need to look at the service's current onStartCommand to see what it returns and whether it reads extras or actions from the intent. If it does, I add a null guard so the restart path only re-registers the connection listening and otherwise returns early. Whatever is registered in onCreate or onStartCommand also has to be torn down in onDestroy, so that repeated restarts do not stack receivers.

The test should pin down exactly the restart case. It builds the service through Robolectric.buildService and calls create(), then calls onStartCommand(null, 0, 1) directly, as the system would after a kill. It asserts two things: the call returns START_STICKY, and it does not throw on the null intent. It then calls destroy() on the ServiceController, which also checks that teardown works after this path.